The signup screen looks up the password field a second time under a throwaway name just to attach the minimum-length rule. This duplication is confusing and invites drift. Attach the rule to the existing password field so the code is clearer, with validation behaving exactly as it does now.

Right now the signup fragment builds a MinLengthValidator from MIN_LENGTH_CHARACTER and gives it a formatted error message. It then calls view.findViewById(R.id.signup_password_edittext) again, casts the result to ValidatedEditText, and stores it in signupPasswordEdittext1. That is the same view as the signupPasswordEdittext reference already held, and the comment says as much. The second lookup does nothing useful. It only makes a reader wonder whether two different fields are involved.

I'll call addValidator on signupPasswordEdittext directly and shorten the comment to state the rule itself. Behavior should not change, because the same view gets the same validator. This assumes signupPasswordEdittext is already set up from that id before this point, which I should confirm higher up in the method. A test should check that a password shorter than the minimum is still rejected with the min-length error message. This matches the small cleanups elsewhere that drop single-use locals.